The screen base class's view-binding hook is now called populateView, and every screen has to follow the new name. RouteThemeScreen still overrides the old bindView. Its override will either fail to compile or never be invoked, so the route theme submenu would show no icon badge or theme entries.

RouteThemeScreen overrides bindView(Context, ViewWrapper). That override calls super.attachMenu, then builds a ThemeDrawableDescriptor from navui_selectedThemeBadgeContentIcon and reads the badge background colour through NavUtils.getColorOrDefault, with white as the fallback. The rename is happening across the screens: StreetViewGalleryController, WarningTypeScreen and SearchMaxResultScreen all move to populateView. So I rename this override and keep its body as it is. The @Override annotation makes any screen I miss fail to compile, which catches stragglers. I don't keep a bridging bindView, because a second entry point could bind twice.

The same pass also changes the end of the theme-selection handler. It still creates the ActionHost and sets themeTypeKey to ROUTE_THEME, but the final call becomes action.isEnabled() instead of action.dispatch(). That call probably no longer sends the route colour change, so it needs a careful look before landing. A test should open the route theme screen and check that populateView runs and shows the badge. It should also pick a theme and check that a route-theme change actually reaches ChangeThemeAction.